Device setting requests are built from bare command numbers (512 for master/slave port info, 516 for scheduled reboot). These numbers are hard to read and easy to get wrong. Each request should name its command meaningfully, matching how handler message codes are being named elsewhere.

Right now getMasterSlave and getReboot pass literal integers, 512 and 516, as the first argument to UrlCombin.combinUrl. A reader has to guess what those numbers mean. The same kind of magic number shows up in handlers elsewhere: 273 and 0x0111 in several activities. Those are the same value written two ways, which shows how easily this drifts, and they are moving to Config.SEARCH_DEVICE. I want the command codes named in the class that builds the URLs, so they sit beside getMasterSlave and getReboot in UrlCombin, and not in Config with the handler message codes.

UrlCombin needs CMD_GET_MASTER_SLAVE equal to 512 and CMD_GET_REBOOT equal to 516. They should be compile-time constants so nothing about the requests changes. Other combinUrl callers probably still use literals and deserve a look. A test should pin down that both URLs come out exactly as before for a given serial number.